The invite-friends entries in the one-column product list do nothing when tapped. Tapping the Weibo entry should ask the host screen to bind a Weibo account, and tapping the contacts entry should ask it to upload contacts, so users can find friends.

The adapter already declares the InviteFriendListener callback, with bindAccount(int platform) and the platform constants (PLATFORM_CONTACTS is 0x1, and there is a PLATFORM_SINA). It also holds an inviteFriendListener field. But nothing in the adapter turns a tap into a bindAccount call, so the host never hears about it. I want two click handlers, one per platform, and each calls bindAccount with its constant.

I'll write them as small static nested classes that take the adapter and read its inviteFriendListener when clicked, rather than as anonymous inner classes. Other screens in this change use the same pattern for back buttons and refresh callbacks. Reading the field at click time means a listener set after the views are bound is still used. The listener may never be set, so each handler checks for null and does nothing in that case. I still need to attach these handlers to the Weibo and contacts views where the adapter inflates them, probably in getView, and check that the host sets the listener. A test should confirm that each view passes the right platform constant, and that a tap with no listener set does not crash.